Several GameController fields carry names that don't match what they hold. The field holding the triggered quest's QuestInfo is called levelInfo, and several menus and flags are similarly mislabeled. The fields should be renamed to match their contents, and every use updated, so readers aren't misled.

In GameScene, when the player comes within one tile of an untriggered quest marker, the code switches to render mode 2 and stores the quest's info in GameController.levelInfo. It then checks that object's overlayPath to decide whether to unlock the pistol or the gun. The type is QuestInfo and the object comes from Level.quests, so "levelInfo" misleads. A reader could take it for per-level metadata. I'm renaming the field to questInfo instead of changing its type or adding an accessor. That is the smallest honest fix, and the same rename pass also covers rapidFire, mainMenu, levelMenu, titleMenu and scene in GameController.

Here the rename only touches the field reference. The assignment, the null check on overlayPath, and the substring order stay exactly as they are, with "pistol" checked before "gun". That order matters because the first match decides the weapon. Other readers of the old name, such as the story renderer and PlayTest, probably need updating too, so I'll search the project for every use. The existing PlayTest quest test should keep asserting three things: the pistol overlay sets Gunman.hasPistol, progress starts at 1, and the page count follows from questInfo.lineCount.